Several spots still cast values whose types are already known, such as a generic list element, the result of `queryUserIpMap`, a Hibernate `get` by class, or a `Long` being boxed again. These casts add noise and compiler warnings, and they can hide real type mismatches. They should be removed with no change in behaviour.

In the pre-registration manager, `existingIpRanges` is cast to `Map<Long, Long>` from `acmUserMgr.queryUserIpMap(null)`. The expiry loop also casts `preuserList.get(i)` to `PregisterUser`, even though the list is already `List<PregisterUser>`. The list cast does nothing. The map cast can be dropped as long as `queryUserIpMap` is declared to return `Map<Long, Long>`. I need to check that signature, because if it returns a wider type, removing the cast will not compile. The same kind of cleanup applies in the DAO's `readById`, where the `get(Class, id)` call should already return the entity type, and in the group manager, where `getServiceTemplateId()` is cast to `Long` before `contains`.

None of this changes runtime behaviour, since the casts either do nothing or only check types at compile time. The main test is a clean build with fewer warnings. The existing tests for IP-range overlap and expired pre-registration cleanup should still pass unchanged.